Some class names in the game code are unclear. The shared base class for everything placed in a level is called Entity2, and the class that answers collision queries with the map's version code is called Level2. Neither name says what the class is, and the trailing "2" suggests a second copy or an older version that does not exist. This makes the actor, walker, player and test code harder to read. I want these types to have descriptive names. The change must keep all behaviour the same: the same movement, collision and pickup results. Tests that refer to these types need updating too.

Actor, Walker and PlayerActor all extend Entity2, and Level.getObjects() returns an array of Entity2. Every collision loop in Actor goes through that array. checkCollisions looks for ground made of id 78 in two layer values, or any id 76. applyPhysics gives parents to objects with ids 75, 73 and 70. checkPickups tests canLandOn with Constants.fallSpeed. The vertical and horizontal queries get their version code from Level2.getVersionCode(), and one vertical call ORs in 0x100. The logic is fine. The trouble is that Entity2 and Level2 are numbered names and say nothing about what the classes are. Level2 is also easy to confuse with Level, which holds the object list.

I will rename Entity2 to GameObject, because it is the base type for everything in the object array. I will rename Level2 to LevelMap, because its job here is to supply the map's version code for tile queries. I am keeping this a pure rename. I will not merge LevelMap into Level. Doing that would change which class owns the version code and would touch much more code than a naming fix needs. I will also not add a compatibility subclass or alias named Entity2. That would leave two names for one type, which is the confusion I am trying to remove.

In this file the edits are the extends clause, the parameter of isNear, the element type in the three for-each loops over Level.getObjects(), and each getVersionCode() call. The (short)(… | 0x100) cast stays as it is. The order of the queries stays as it is, with vertical first and then horizontal, and each followed by adding Collision.offsetY or offsetX. The magic layer values such as 1073741825 and 1073741838 stay untouched. Comments that mention the old type by name also need updating, as in PlayerActor's class comment.

The other work is wider. Walker's canCollideWith override has to change its parameter type in step with the base class, or it stops being an override. PlayerActor's stompEnemy and bumpEnemy, including the (Entity2) null casts, need the new name. Level.getObjects and Level.getActivePlayer probably change their return types. The tests use Entity2 in loops and locals, so they need the new name as well. The tests also refer to GameScreen2.gts, which is being renamed to GameApp.screen at the same time, so I will look at where that field is declared. Any reflection or string lookup of class names, if there is any, still needs a look.

For testing, the existing play tests are the check. The block-push test, the patroller test and the id counts should give the same results before and after the rename. A full compile is the main guard, because a missed override or stale reference will fail to build instead of changing behaviour.